The converters in BeanUtil that turn a DataRow, an InstalledAppInfo or a DownloadingAppInfo into a ListAppInfo have names like parseDatabaseDataRow1 and parseDownloadRequest1. The trailing "1" and the wording "download request" say nothing about what they produce, and they mislead callers. I want names that plainly state the conversion. Behaviour must not change.

In BeanUtil, three static methods build a ListAppInfo. parseDatabaseDataRow1 reads the same row columns as parseDatabaseDataRow and stores iconUrl as the logo. The two parseDownloadRequest1 overloads take an InstalledAppInfo or a DownloadingAppInfo, and neither of those is a download request. Each method returns null for null input. The trailing "1" looks like a leftover used to avoid clashing with an existing name. Together these names hide the one thing all three do: produce a ListAppInfo. A single overloaded name, toListAppInfo, says that, and the argument type already tells the three apart. I would not add a separate name per source type, because that only repeats the parameter type.

The method bodies stay exactly as they are. The call sites have to move to the new name: SyncLocalAppList in two places and DataTasks in three. I also need to search the project for any other callers, in case one passes a null literal, which would now be ambiguous between the overloads. A plain compile pins the rename down. Existing conversion tests, if any, should pass unchanged.